The per-name uniform rings replace themselves with a buffer twice as large when a frame writes more than expected, and that depends on something calling endFrame every frame. Replacing a ring closes the old buffer while a frame in flight may still read from it. When endFrame is missed, the rings keep doubling without limit. The rings should keep one fixed size chosen at creation, enough for the expected writes of three frames, and need no per-frame bookkeeping from callers. The documentation should state plainly what callers must honour.

Each Ring in LoVisualUniformAllocator today owns a GpuBuffer split into aligned slots. It counts writes in inFlight. Once inFlight reaches slots, the next write calls allocate(slots * 2), which closes the old buffer and creates a new one. endFrame walks every ring and calls frameDone, which lowers inFlight by slots / FRAMES_IN_FLIGHT. Writes advance next and wrap it to 0 at slots. When reuseEqual is set and the bytes match lastData, the current slice is kept.

The growth path has two problems. First, allocate closes the buffer that earlier slices point into, and frames still in flight may be reading those slices. Growing is meant to protect in-flight data, but doing it this way can pull the buffer out from under exactly those frames. Second, the accounting only works if endFrame is called reliably, once per frame. If it is missed or skipped, inFlight only rises until allocate resets it to zero, and every ring keeps doubling. Also, frameDone subtracts a share of the current slot count, so after a doubling each frame releases twice as much as before. The count no longer matches any real frame.

I prefer a fixed-size ring to trying to fix the growth. The alternative is to keep the old buffers alive until their frames retire, which needs real fences or a deferred close list. That is much more machinery than this allocator warrants. With a fixed ring, buffer and slots become final and the size is set once in the constructor. write becomes: skip if the bytes equal the current block, wrap next, write the slot, advance. The name field, allocate, inFlight, frameDone and endFrame all go. The cost is a contract: a frame that writes more than its expected count will overwrite a slot an earlier frame may still read. The class comment should say so rather than promise growth. The writeCached comment should say the ring holds the larger of the two counts. I still need to check how the constructor's slot count is derived from expectedWritesPerFrame, FRAMES_IN_FLIGHT and cacheSlots, so that this matches.

Removing endFrame means every caller, probably a frame-end hook somewhere in the render engine, must stop calling it or the build breaks. I need to search for those callers. I also need to check that each writer's expectedWritesPerFrame is honest, because underestimates now cause overwrites rather than growth.

A test should pin down the following. After exactly slots writes, the next write reuses slot zero of the same buffer, with no new buffer created. With reuseEqual, an identical block returns the same current slice and uploads nothing. A changed block advances to the next slot.